The home-screen widget hardcodes its own hex colours for the navy background, cyan accent and card surface. It also defines a muted colour it never uses. Its palette can drift from the app theme. The widget should take its colours from the shared theme, and dead declarations should go.

Right now the widget's content composable builds its ColorProviders from literal Color values: 0xFF0A0F1E for the background, 0xFF00D2FF for cyan and 0xFF111827 for cards. There is also a `muted` provider at 0xFF94A3B8. Those literals probably duplicate values already defined in the app's ui.theme package. If anyone retunes the theme, the widget silently keeps the old shades. I'll import DeepNavy, ElectricCyan and SlateSurface from the theme and wrap those instead. Keeping a separate widget-only palette would just recreate the duplication.

The `muted` provider appears unused, so I'll drop it rather than map it to a theme colour. The Color import stays because white still uses Color.White. I should check that the three theme constants really hold the same ARGB values as the literals. If they don't, the widget's look changes, and I'd want to know that up front. A screenshot or preview check of the widget would confirm the background and card colours. No behavioural test is really needed beyond the build compiling cleanly.